The notification screen decides whether to show its broadcast and goal tabs by reading flags through the old app-config accessor. The app is moving off that accessor. The screen should read the same two switches the current way, so each tab still appears only when its feature is turned on.

Right now the fragment calls the static BaseApp.getAppConfig() twice, once for isBroadcastNotificationEnabled and once for isGoalNotificationEnabled, to decide which fragments go into the ViewPagerAdapter. The other screens are moving their feature checks from getAppConfig() to getAppFlags() or to BaseApp instance methods, so this screen has to follow. The static form also stands out next to most other calls, which go through BaseApp.getInstance().

I could route these through getAppFlags() the same way. Instead I'll use BaseApp.getInstance().isNotificationEnabled() and isNotificationGoalEnabled(). I still need to confirm those two read the same broadcast and goal switches, so that no tab quietly changes visibility. The broadcast addFragment line has no braces and odd indentation, but it is still the single statement under its if.

The edge cases don't change. With both flags off the adapter is empty and no tabs appear, and setupWithViewPager has to stay after setAdapter so the tab titles come from the adapter. A test should cover all four flag combinations and check the tab count, the titles, and the order, with broadcast before goal.